The track-info listener classes name their parameters inconsistently. Here the constructor takes `this$0` and the callback takes `mTrackInfo`, and sibling listeners use `paramTrackInfo`, `t`, `r` and similar. That makes the nearly identical classes harder to read and compare. Parameter names should be uniform and descriptive across the listeners: `radio`, `item` and `info`. Behaviour must not change.

Right now `Radio247905_TrackInfoListener` takes `Radio247905 this$0` and `AudioItem item` in its constructor and assigns them to `owner` and `item`. `onTrackInfo` receives `TrackInfo mTrackInfo`. It removes dialog 3, clears `pendingTask` and `pendingItem`, and blanks album, year and shoutcast. If `mTrackInfo` is non-null it copies artist, album and year, and it always takes the description from the item. The odd `this$0` name is unclear, and the `m` prefix suggests a field when this is a parameter. The other listeners I'm touching are just as mixed.

I'll rename only the parameters: the constructor's `this$0` becomes `radio`, and the callback's parameter becomes `info`. I'll leave the field names `owner` and `item` alone, because renaming fields could reach callers elsewhere, and that needs a look first. The constructor already uses `this.item = item`, so no shadowing problem arises. The null check and all assignments keep their meaning. Nothing changes at runtime, so a compile plus the existing behaviour check should cover it. A test could still confirm that a null result leaves artist, album and year at "" and that the description still comes from the item.